The Compose code in this module refers to the runtime through opaque short names: the composer is typed as `v0.j_2`, and the empty remembered-value sentinel is `v0.j_2.a_2.a`. This makes it hard to read, hard to search and hard to check against the Compose documentation. The composer and the empty sentinel should use the public runtime names, and behaviour should stay exactly the same.

In BorderModifier's invoke, the composer argument is cast to `v0.j_2`. The remember check compares the slot value against `v0.j_2.a_2.a`. Both stand for the Compose runtime's Composer and its empty sentinel, but nothing in the names says so. I'll cast to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`.

The calls on the composer stay as they are: e, g, i and f. The OR-combined changed checks stay, and so does the rule that the draw lambda is rebuilt when a pixel value or the colour changes. I'm renaming only, not reworking the remember logic.

Other files use the same aliases. Among them are SubcomposeContainerKt, RatingComponentsKt and JourneyLegRowKt, which also use `v0.k`, `w0_2` and `e0_2`. They need the same renames so the types still line up across call sites.

A test should pin down that the border lambda is still remembered when nothing changes and rebuilt when the colour or density changes.